On the activation screen, a network failure while sending the phone number, or while sending the verification code, must not leave the screen stuck. The user should see the no-internet message and still be able to edit and send again, with the code they typed kept.

ActivationActivity has two phases. In the first, the user types a number into ed1 and presses b1. In the second, used once Account_Phone is stored, they type a code into ed2 and press b1. The request runs off the main thread, and the controls are probably disabled while it is in flight. I need to check whether the failure path turns ed1, ed2 and b1 back on. If it only does so on success, a dropped connection leaves the user unable to retry without leaving the screen. The fix belongs in the activity's error handling, so that it restores the controls and leaves the typed text alone. It should not restart the screen or clear the fields.

The test should reset every connection and then exercise both phases. In the first phase, it checks that the latest toast starts with the no_internetAndRecommend string, and that ed1 and b1 are enabled. I check only the prefix because details may be appended. In the second phase, with "09120000002" stored, it enters "24680" and waits until b1 is enabled again. It then checks that ed2 is enabled and still holds "24680".